The settings screen's profile reload and status code uses names that don't match what they hold. In the settings view model, the live event that carries profile loading and result status is still named as if it were about device verification. In the settings fragment, several preference locals and a handler parameter carry copy-paste names from unrelated settings. This makes the code misleading to read and maintain. The names should describe what they actually hold, with no change in behaviour.

In SettingsViewModel, the field deviceVerifiedSingleLiveEvent is a SingleLiveEvent of ProfileStatusUIState. getProfileStatusUIStateLiveData returns it. showLoadingProfile and showMessage post the shared profileStatusUIState to it, and onCleared replaces it with a fresh instance. Nothing about it concerns device verification, so the name is probably left over from copied code. I want to rename it profileStatusSingleLiveEvent so it sits beside profileStatusUIState and profileListUIStateMutableLiveData and reads consistently.

I'm only renaming the private field, not the public getter, so observers of getProfileStatusUIStateLiveData are untouched. The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the getter, both posting helpers and the reset in onCleared. Missing one would fail to compile, not drift silently. The loading and message semantics stay as they are.

In SettingsFragment, the same cleanup applies. The trace-logs and install-permissions checkboxes both use a local called prefsTra. enable3DIcons calls its preference prefsParentalControlEnabled. handleUIStateChange takes a ProfileStatusUIState but names it profileListUIState. I'll give each one a name that matches its preference key or type. Because these are pure renames, no new tests are needed. Existing behaviour should still hold: loading sets LOADING on the status preference, failure sets FAIL with the message details, and success shows a toast and pops the back stack. A build plus any existing view-model tests on the status live data is enough confirmation.